Downloads in the package detail screen fail silently in several ways. When the server cannot be reached, the user gets no message at all, and failed network calls on the detail page show nothing either. When a resumed download is answered with the whole file instead of the requested range, the bytes are appended to the partial file and the result is corrupt. Tapping the pay/download button on a package whose status has not loaded can misbehave. Users should see a clear "try again" message on failure, always end up with a correct file, and get a button that does nothing until the status is known.

Today DownloadTask's run catches IOException and only prints the stack trace, so an unreachable host leaves the user staring at a stalled download. For a resume it sends a Range request and treats both 200 and 206 as success. It opens the output stream with isAppend and carries over sum from the existing file. A server that ignores ranges answers 200 with the full body, and we append that to the partial bytes, which gives a file longer than totalLength and broken content. In PackageDetailActivity the two onError callbacks just call e.getMessage() and drop the result. The pay action checks mResPackage for null but not mResPackage.status, even though the branch inside reads status.key.

The fixes stay local. In the IOException catch I post a toast through mHandler, because run executes off the main thread, using the existing download_error string. When the code is 200 I reset isAppend to false and sum to 0 so the file is rewritten from scratch. I don't try to validate Content-Range, because the status code alone already tells me whether the server honoured the range. The two onError callbacks get toasts: download_error for the download path, and the network-request-failed string for the other request. The pay button guard also requires a non-null status, so a half-loaded detail does nothing instead of failing. canceled becomes volatile, since it is probably set from the UI thread while run loops on another.

One edge case: with 200, progress has to restart from zero too, and resetting sum covers that. The null-status guard means the button silently does nothing, which is acceptable until the status loads.

Tests go in PackageTest. After the existing "Added" flow, I set status to null, click the action, and assert the text stays "Added". A new test runs DownloadTask against a closed port on 127.0.0.1, idles the main looper, and checks the latest toast reads "Download failed, please try again". For the 200 case I fetch a page from CONSTANT.HOST into a reference copy and write a short partial file. I then record an Attach with the matching attachId and totalLength so the task attempts a resume, run it, and assert the result is byte-identical to the reference. That pins down that the whole-body answer replaces the partial file instead of being appended to it.